On the personage screen, information items pick up duplicate "tag1" labels. This happens after the list is refreshed, when another page is loaded, or when the user comes back to the screen. Saving a browse log can also leave the list stale or out of step with the page being shown. Each item should show its tag exactly once. Returning to the screen or saving a log should reload the list cleanly from the first page.

Right now the data callback does list.addAll(bean.getData()) and then walks over the whole list, inserting "tag1" at position 0 of every item's tags. Items already in the list from earlier pages get the tag again on every append, so their tags pile up. Also, onResume calls initInformationData without resetting PAGE_INDEX. If the user had scrolled to a later page, coming back probably refetches that page instead of the first. After a successful SaveBrowseLogBean the handler clears the list and refetches, but PAGE_INDEX is left as it was.

The fix is to tag only the newly appended items, starting the loop at list.size() - bean.getData().size(). I also set PAGE_INDEX = 1 before refetching, both in onResume and in the browse-log handler. The comment says the first page's reply replaces the list, and I'm relying on the earlier part of the response handling clearing the list when the page is 1. I should confirm that before dropping the explicit list.clear(). Keeping the clear would make the list flash empty before the reply arrives, and it would not fix the tagging anyway.

A test should check three things. Loading page 2 leaves page-1 items with a single "tag1". Resuming the screen requests page 1. A save with status 1 replaces the list rather than appending to it.